The UI code in several screens calls a helper class named UiHelpers for dp-to-pixel conversion and primary-locale lookup. That helper is now exposed as UiUtils, under the same package. The tag edit dialog, tag fragment, list view holders, skin dialog, picture detail, LaTeX dialog and editor setup need to use the new name so they compile and keep their current sizing and locale behaviour.

Right now TagEditDialog's TreeIndentConfig computes its max padding as screen width minus UiHelpers.dpToPx(13), its indent width as dpToPx(17), and its min padding as dpToPx(60) plus dpToPx(28). The other callers use dpToPx for widths and icon bounds, and primaryLocale for language detection. The helper they rely on is now called UiUtils in com.google.android.exoplayer2.util, so every import and call site has to follow that name. I'm keeping each call and its numeric argument exactly as it is so layout and locale results don't move.

A typealias or a thin UiHelpers wrapper would also compile, but it would leave two names for one thing, so I'd rather rename at each call site. One comment in DressedSkinDialogFragment spells out the helper call, so it needs the new name too. Some other files also change, and I still need to search the rest of the project for leftover UiHelpers references. There's no behaviour to test beyond the build succeeding and the tag tree indentation looking the same.